The verify screen's offline handling calls an unclearly named method, `k()`, to get a context. It also dismisses the loader through an opaque class, `c.d.b.p.p`, with a bare `p.a()`. The sibling screens are moving to the standard fragment context and the shared progress helper. This screen should match them, so the no-internet path is readable and stays consistent with the rest of the app without changing what users see.

Right now, when the verify button is pressed, `VerifyFragment` reads the phone number and gets a context from `k()`. It checks that context for null, then calls `k()` a second time to fetch the `ConnectivityManager` and decide `_NetworkState`. When offline it calls `p.a()` to turn off the loader and builds an `AlertDialog` with `k()` as its context. The dialog is titled "No Internet" and has an "Ok" button wired to `VerifyOfflineListener`. Nobody reading `k()` or `p.a()` can tell what they do. The same pattern is being replaced in `OtpFragment`, `CourseFragment` and `CourseSelectionFragment`, so I'll do the same here. Every `k()` becomes `getContext()`, and `p.a()` becomes `ProgressHelper.dismiss()`, imported from `common.progress`.

I'm keeping the substitution one-for-one rather than also refactoring to reuse the local `context`. That keeps behaviour identical and matches the sibling screens. The re-call and the dialog built from a context that could be null if the fragment detaches are probably worth a separate look.

Other files still importing the old `util.progress` or `c.d.b.p` helpers need a look too. A test should pin down that, with no network, the loader is dismissed and the "No Internet" dialog appears with its message and "Ok" button.